On the manual order entry screen, choosing a different buyer from the dealer picker keeps the previous buyer's phone and address. Clearing the debt amount field after an earlier upload also leaves the old debt on the record. Both cause stale data to be uploaded with the order. Each value should reflect only what is currently selected or typed.

When the dealer picker returns, onActivityResult sets buyer and buerid from the "dealName" and "dealId" extras and updates buyerName. It leaves buyerPhone and buyerAddress alone, so whatever an earlier selection stored there probably goes into the order with the new buyer's name and id. The dealer result carries no phone or address, so there is nothing to read in their place. Resetting both to null on each new selection is the honest state. I should check what else reads those fields, such as the upload and any display, and make sure it handles null.

In the upload path, debts is only set on recordVO when dealAmount is non-blank, and the comment says a blank field should leave debts unset. If recordVO is reused, an earlier value survives a blank field. Clearing debts to null before the check restores that. A test should pin down two cases: a new buyer selection yields null phone and address, and a blank amount after a filled one yields null debts.